The Google place detail lookup chains its threading calls through short, unclear names (q0, S, rx.n.a.c(), an import of rx.k.c.a). The intent is hard to read and inconsistent with other code. It should use the standard, readable RxJava scheduler calls, with behaviour unchanged.

GoogleSearchPlaceStrategy.get returns googlePlacesManager.get(googlePlace) with a .q0(rx.n.a.c()) and a .S(a.b()) applied. a comes from an import of rx.k.c.a. Nothing in this file says what those names mean. The same pair appears in the nearby strategies, PlacesSearchStrategy and several presenters, where it sits in the subscribeOn/observeOn position. So I read it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The request runs off the main thread and the pair is delivered on the UI thread.

I'll swap the rx.k.c.a import for rx.android.schedulers.AndroidSchedulers. I'll call rx.schedulers.Schedulers.io() fully qualified, the way the neighbouring strategies do, so the files stay uniform. The order of the two calls has to stay as it is. The sibling files need the same treatment; they probably get their own edits. Existing tests on emission and delivery threads should still pass without change. The compile is the main check that the standard names resolve.